The home screen's tab strip goes wrong when the pager's titles or page count change after the strip is attached to the ViewPager. The strip keeps the tabs it built at attach time and never picks up the new ones. Separately, selecting a page (for example by tapping a tab) updates the selected text style, but the indicator line stays under the old tab until the pager scrolls. The tabs should always match the adapter, and the indicator should follow the selected page right away. That way the user sees, and tests can tap, the correct tab.

Today setViewPager checks that the pager has an adapter, registers the strip as a page-change listener and calls notifyDataSetChanged once. After that the strip never hears about adapter changes, so a fragment that fills in or changes titles later leaves stale or missing tabs. In onPageSelected only updateTabStyles runs. currentPosition and currentPositionOffset are left as they were, and the indicator is drawn from them, so it only moves if onPageScrolled is called. A selection with no scroll callbacks, such as a tap-driven jump, probably leaves the line in the wrong place.

For the first problem I'll keep a DataSetObserver field whose onChanged calls notifyDataSetChanged, and register it on the pager's adapter in setViewPager. I could rebuild from the adapter on every layout or ask callers to call notifyDataSetChanged themselves. Observing the adapter is cheaper, though, and PagerAdapter already supports it. Because setViewPager can be called more than once, I'll keep the observed adapter and unregister from it before registering on the new one. That avoids leaking the strip into an old adapter or getting double callbacks. One limit remains: if the pager later swaps adapters without setViewPager being called again, the strip still watches the old adapter.

For the second problem, onPageSelected will set currentPosition to the new position, reset the offset to 0, and call invalidate so the indicator redraws under the chosen tab. A test should change the adapter's titles after attaching and check that the tabs match. It should also tap a tab by its text, as the hot-tab test does, and assert that the pager's current item changes and that the indicator position follows.